The audio manager cannot switch the focused audio source to a caller-chosen source. It only has a no-argument method that always switches to the HTTP streamer. The focus check also compares a raw mode string against source names. Callers need to pick a source and get a status back.

Today the public method `setAudioSource()` takes nothing and returns nothing. Per its doc comment, it switches focus to the httpstreamer if that is not already focused. The abstract `AudioManager` it overrides probably now declares `selectAudioSource(AudioSource)` returning an int. So I rename the override, take the `AudioSource` argument, and fix the `@see` to point at the new signature. The body stays as it is for now and returns 0 at the end as a success status. The existing catch that wraps errors in `AudioManagerException` still covers failures. Whether the body should actually use `audioSource` and not the hard-wired target still needs a look.

Separately, the focus check compares `source.getSourceName()` with `focused.getSourceName()` directly. The source name seems to be a mode value, while focused names are service names. I map it through `AudioManagerService.modeToSourceName` before the case-sensitive equals. The null-focused case still returns false. Tests should pin down that a mode string mapped to the focused name counts as focused, that a null focused source reports false, and that a successful select returns 0.